When applying a filter or overlay to a video fails, the service still passes on the path of an output file that was never written. Downstream code then gets a broken or missing video. When generation fails, the original video path should be passed on so the user still gets a usable file.

Right now, inside the Observable's call, I build outputDir from the VIDEO_TO directory plus a timestamp and ".mp4". I decode the overlay bitmap from info.getGroupId() and call CGEFFmpegNativeLibrary.generateVideoWithFilter. The call's return value is ignored, and outputDir is always emitted. If the native call fails, for example because the source is unreadable, the bitmap fails to decode, or the encoder errors out, the subscriber receives a path to a file that probably does not exist or is incomplete.

I'll keep the boolean result and emit outputDir only when it is true. Otherwise I emit info.getGroupName(), which is the input video path, so the downstream Action1 still gets a playable file. I prefer this to calling onError, because the subscriber chain probably only handles onNext, and a plain video beats none at all. I should still check how the downstream action handles a path that points at the source file, for example whether it deletes or moves it. A test should cover both cases: a true result emits outputDir, and a false result emits the input path.